On the preview screen, the volume down and up buttons only seem to move the on-screen volume level. They should change how loud the sound that is playing right now actually is. Otherwise the controls look like they work while the prank sound stays at the same loudness.

The current test reads the `seeBarVolume` SeekBar and checks that its progress goes from 100 to 90 after `btnVolumeLow` and back to 100 after `btnVolumeHigh`. That only proves the widget moved. It says nothing about the MediaPlayer the user hears. What matters is the volume on the playing player, so the test should watch that. It should not depend on the slider, which probably no longer drives playback or may go away. A step of 10 on the 0–100 scale matches 0.1 on MediaPlayer's 0–1 volume scale.

The test first starts playback with `btnPlayAfter` so there is a player to adjust. It then presses low and checks, through the `player()` helper and its shadow, that the left and right volume are both 0.9 within 0.001. After pressing high, left is back at 1. Going up from full should stay capped at 1. I still need to check that pressing the buttons with nothing playing does not fail. The SeekBar import is no longer needed in this test, so I drop it.